HomePageTest defines its own private tap helper, and all it does is forward to PairingFlowTest.tap. Anyone reading the test has to follow that extra hop. The test should call the shared pairing helper directly, with the same behaviour and less boilerplate.

Right now HomePageTest has a private tap(View root, String text). Its only job is to pass the same arguments to PairingFlowTest.tap. The class already imports PairingFlowTest, so this wrapper adds nothing. The cleanest fix is a static import of PairingFlowTest.tap. Then the existing unqualified tap(root, text) calls in this class keep compiling as written, and I can delete the private method. The other option is to write PairingFlowTest.tap at every call site, which is noisier and touches more lines. For the static import to work, PairingFlowTest.tap must be static and visible from this package. The existing delegating call probably already proves that, but I'll confirm it.

One edge case: if the class still declared a method named tap, that method would shadow the import. That is why the private helper has to go, not just sit there unused. The plain PairingFlowTest import stays. It is still needed if the class refers to PairingFlowTest elsewhere, which still needs a look. There is no change in behaviour, so no new test is needed. The existing HomePageTest cases, including whatever openSettingsDialog and the selected checks rely on, should pass unchanged.